With a screen reader on, the accessibility helper container for cards misbehaves. When the card setup runs more than once, focus-change listeners pile up. When the card stops having buttons, the old listener keeps firing. When the card becomes visible again, the button that holds focus is often not picked. Cards should keep working predictably through repeated updates and visibility changes.

When buttons exist, the setup path calls addOnGlobalFocusChangeListener(focusChangeListener) every time it runs. That probably registers the same listener over and over, so a single focus change can trigger the handler several times. The else branch clears the action label and the click listener but leaves the focus listener registered, so it still reacts after the card no longer needs it. I'll remove the listener just before adding it, which keeps exactly one registration without tracking a flag. I'll also remove it in the else branch so teardown mirrors setup. Removing a listener that was never added should probably be harmless, but I still need to check that.

In onVisibilityChanged, the filter lambda calls hasFocus() on the container instead of on each button. So it either matches every button or none, and firstOrNull picks the first button, not the focused one. Using it.hasFocus() fixes that. Tests should check three things: repeated setup invokes the handler once per focus change, the no-buttons path stops the handler, and visibility restoration targets the button that actually has focus.